The MicoApp JSON adapter is unreadable and fragile, and so are its siblings across several modules. It drives the reader and writer through single-letter calls and reports failures through a helper object whose import differs from module to module. The adapters should read as ordinary Moshi code: the standard streaming calls, and Moshi's own null and missing-property errors. They are hand-maintained, so anyone editing them has to be able to tell at a glance what each step does. Parsing and serialization behaviour, including which fields are required and how unknown keys are handled, must stay exactly the same.

MicoAppJsonAdapter.fromJson opens the object with reader.c() and loops while reader.g(). It picks a branch through reader.z(options) and skips unknown names with reader.G() then reader.H(). It closes with reader.e(). Required fields (appId, versionCode, preDownload) throw ConstructorMarkerHolder.unexpectedNull when a JSON null arrives inside the loop, and ConstructorMarkerHolder.missingProperty after the loop when the key never appeared. On the write side, toJson uses writer.c(), writer.j(name) and writer.f(). None of those names tell a maintainer anything. ConstructorMarkerHolder is imported from jsonsupport here, but from jsonutil or json in the sibling adapters. The same concept therefore lives under at least three package names.

The comments and the branch structure tell me what each call does, so mapping them is mechanical. The calls become beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject. For the error helpers, Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. I'd rather point at that than keep a per-module ConstructorMarkerHolder. One alternative is to unify the holder into a single shared package. But that still leaves a local copy of something Moshi provides, and it's probably where the naming drift came from. Util is marked internal, yet generated Moshi adapters call it too, so depending on it is acceptable here.

The semantics must not move. The options ordering stays tied to the branch numbers, and the comment warns that reordering names means renumbering. I'm not touching the options list or the when branches. Nullable fields (downloadUrl, url7zip, domain) still treat explicit null and absent keys the same. A repeated name still overwrites. The writer still emits all six names in options order, nullable ones possibly as null. The only observable difference could be the exception text, if Util's messages differ from what ConstructorMarkerHolder produced. It's worth checking whether anything matches on those messages.

This can't be done one file at a time without leaving the old helper half-used. WordQRJsonAdapter, MenuItemBeanJsonAdapter, AxzRouterJsonAdapter, AgreementJsonAdapter and probably other adapters make the same swap in the same pass. Once nothing imports the various ConstructorMarkerHolder classes, they probably can be removed, but I still need to grep each module before deleting anything. I also need to confirm every module that uses these adapters declares the moshi dependency directly, so the Util import resolves.

Tests for MicoApp should pin down several cases. A full object round-trips through toJson and fromJson unchanged. An unknown key is skipped silently. An explicit null for appId, versionCode or preDownload raises a JsonDataException naming that property, and so does each of those keys being absent. Null or absent downloadUrl, url7zip and domain yield null. A duplicate appId keeps the last value. Serialization emits the six keys in options order with nulls written for the nullable fields. Equivalent small cases for the sibling adapters would catch a mis-mapped call in any of them.